Many Compose call sites still wrap `composer.consume(ScaffoldHelper.colors)` and similar lookups in explicit casts such as `(ThemeColors)`, `(TypographyStyles)` or `(View)`. The reads should carry their own type. The casts clutter every color and typography lookup and hide mistakes the compiler could otherwise catch. Behaviour and rendered colors must stay exactly as they are.

In this lambda, the surface color comes from `((ThemeColors) composer2.consume(ScaffoldHelper.colors)).surface` before it goes to `ComposableCache.surface`. The cast is there because the lookup has been treated as returning a plain object. Once `consume` is typed by the local it reads, and `ScaffoldHelper.colors` is probably declared for `ThemeColors`, the cast adds nothing. Worse, it would keep compiling even if the local's type drifted. I drop it and read `.surface` directly. The arguments, the flags 196608 and 29, and the skip path stay as they are.

The same cleanup applies to every other reader of `ScaffoldHelper.colors`, `ScaffoldHelper.typography` and `getLocalView()`, so I make them all at once. I could leave some casts behind, but that would mix two styles. One spot deserves a look: `consume(compositionLocal)` in `ViewUtils2` reads a local variable. I only drop that cast if the variable's declared type is specific. The check is that everything compiles without warnings about unchecked types. The existing UI tests should then confirm that the surface, background and text colors are unchanged.